The subtitle classes in app.subtitle import Assertions, Subtitle, SubtitleDecoder and related types through short package paths, util and text, that do not match where those types live in the ExoPlayer library. The package will not compile until it points at the ExoPlayer packages.

Right now the buffer-pool decoder base in app.subtitle imports Assertions from util and Subtitle, SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer from text. The ExoPlayer library places these types under com.google.android.exoplayer2.util and com.google.android.exoplayer2.text. With the short paths, the compiler most likely cannot resolve the types, unless the project keeps local copies under those names. That still needs a look, but having a second set of the same types would be worse than pointing at the library. So the plan is to change the import lines to the full ExoPlayer package names and leave the class bodies alone.

The fix is not limited to this file. The single-event subtitle class in the same package imports Cue, Subtitle and Assertions the same way and needs the same change. Other files in app.subtitle that use these short paths need it too. After that, I should search the whole project for any remaining util. or text. imports. A clean build is the check that matters. An existing decoder test that queues input and dequeues output would confirm that the resolved types still behave as before.